On the show detail page (晒晒详情), each comment row puts the commenter's name and the post time on a title line, with the comment text on a separate line. It should read as one line instead: the commenter's name, a full-width colon, then the comment, like "小美：真好". This keeps the list compact and easy to scan under the show header. Everything else should keep working: liking the show once, the "您已点赞~" tip on a repeat like, sending a comment from the header box, and liking or reporting a comment.

Today `convert` fills three views for each comment. `mTitle` gets `item.username + "  " + item.addtime`, and `mContent` gets `item.content` alone. The fix belongs in `convert`: `mContent` should carry `item.username + "：" + item.content`, and the time goes. The like count on `mZan` ("赞 " plus `praisenum`) and the child click listeners on `mZan` and `mReport` stay exactly as they are. If the row layout still has a `mTitle` view, it will no longer be filled, so I need to check that layout and probably drop or hide that view. Otherwise the row shows an empty title line.

While I am in this activity I also want to remove some duplicated state. `initData` computes `showId` from the parsed JSON or from the "showid" extra, keeps it in a field, and the send button builds `ReqAddComment` from that field. The presenter already gets the id, and `show` is replaced by `presenter.getShowDetailsData()` in `updateShowDetailsView`. So I can pass the id straight into the `ShowDetailPresenter` constructor and read `show.getShowid()` when sending. That leaves one source of truth. The catch is the fetch path: when the activity opens with only "showid", `show` is null until `updateShowDetailsView` runs. I need to confirm the send path cannot be reached before then, or guard it, so a tap before the fetch returns does not fail. The same applies to the like branch, which already reads `show.getIsparised()`.

The header is inflated with `recyclerView` as its parent argument, but it is never attached to the RecyclerView. It goes through `adapter.addHeaderView`, which probably wraps it in the adapter's own header container. I will inflate it without a parent. I should also check that `show_detail_head`'s root size still comes out right as a header.

The rest is tidying to match the sibling activities. The `showAdapter` field becomes final. The short Javadoc blocks become one-liners. Single-statement ifs in the click lambdas lose their braces. `@RouteNode` keeps only its `path`; the other activities in the module are being brought to the same form, so the `desc` goes here too. None of this should change behaviour. The presenter contract (`goSupport`, `addComment`, `getShowDetailsData`) stays untouched, and so does `shownPage`, which still holds the page a like's reply hands back.

The detail test should seed a comment that has a `username` as well as `content`, then open the activity with only "showid", so the fetch path is exercised. It should wait until the first comment row's `mContent` reads the name, a full-width colon and the text, and until the header row shows the show's details. The like checks should keep pinning down that liking the show sends one support call, and that a second tap only gives "您已点赞~". A comment sent after the show has loaded should land on the server under the same show id.